The medication manager dialog reacts to the wrong load states. While a request is still loading it hides the spinner and treats the attempt as finished. A failed request is handed to the caller as though it were the selection result, and a real success is not handled as the result. The dialog should report the user's selection on success and run its failure handling on error. Otherwise the reminder setup flow on the dashboard goes on or closes at the wrong moment.

Today `onSelectionChanged` hides `progressBar` and calls `handleResult(data == true)` when the state is `Loading`. When the state is `Error`, it passes `data` to `valueCallback` and closes on true, or on false when `closeOnDeselect` is set. The branches are out of step with what the states mean. The companion fragments and `ReminderBottomSheetDialog` are being remapped the same way, so this file has to follow. I move the failure handling under `Error` and the callback-and-close logic under `Success`. I leave the `&&`/`||` close condition and the pass-through of possibly null data unchanged, which keeps the existing comments true. The dashboard now wraps the value with `it == true`, so a null reaches `onReminderSetupResult` there as false.

I also tighten the observer and the handler from `Resource<Boolean?>` to `Resource<Boolean>`, probably to match the LiveData it observes. The binding class the dialog uses is `ScrollableFormBinding2`. Its name is unclear, so I import it under the old name and the rest of the file stays untouched. I still need to check what, if anything, handles `Loading` now, and what `handleResult` does with true versus false. A test should check four things: Success(true) invokes the callback and closes, Success(false) closes only with `closeOnDeselect`, Success(null) forwards null without closing, and Error never calls `valueCallback` directly.